Many view lookups across the app still cast the result of findViewById, for example (TextView) or (RecyclerView). Current Android libraries make findViewById generic, so these casts are redundant noise and lint flags them. Please remove them throughout, with no change in behaviour.

In MainActivity's onCreate, each view field is assigned through findViewById with an explicit cast: drawerLayout to DrawerLayout, jokeList and menuList to RecyclerView, jokeText to TextView, jokeRating to RatingBar, and speakButton to Button. jokeView already has no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check, so a mismatched layout type still fails the same way.

I could add @SuppressWarnings instead, but removing the casts is simpler and matches how the code already handles jokeView. The same cleanup belongs in ColorPicker, MenuAdapter, the joke list adapter's view holder, FlashScreen, BaseToolbarActivity and BrowserActivity, including view.findViewById calls inside view holders. Inference only works when the result goes straight into a typed target, such as a variable, a field, a method parameter or a return value. Any call used inline as an expression would probably still need a cast or an explicit type argument, so I need to check for those. Nothing behavioural needs a test. A clean compile with no new warnings is the check.